The agent kernel starts its services at boot, JMX among them, but the agent's memory diagnostics are never started. So nothing tracks or reports how much memory instrumented objects hold, and no diagnostics configuration is read. The kernel should start the diagnostics at boot with the properties configured for them. When the instrumentation engine is available, the kernel should also load the diagnostics configuration and keep reloading it. A diagnostics failure of any kind must never stop the kernel from finishing startup; it should only be logged.

Today the kernel's boot path registers the JMX service with the provider, adds it to the context and logs that it started. It then hands the config manager to the controller watch, sends the registration and marks itself initialized. Diagnostics play no part in this. The new diagnostics pieces need a place to be created and kicked off, and the kernel's startup sequence is that place. The hook goes right after JMX and before the controller watch, so diagnostics are registered before registration is sent.

I keep this in its own static helper that takes the KernelContext and the IConfigManager, so the boot method gains only one call. The diagnostics properties come from `configManager.getServiceConfig("")`, because the diagnostics service is looked up under a blank name, as its property names are. I wrap the context and those properties in a ServiceContext and get the service through DiagnosticsServiceLocator instead of constructing AgentDiagnosticsService directly. The boot-side provider now exposes `createDiagnosticsService`, which may return null when the kernel has none. How the locator copes with that still needs a look, though the outer catch covers it here anyway. I add the service to the context, start it and log it the same way JMX is logged.

The configuration loader is only useful when an instrumentation engine exists, so I fetch AgentConfig from the context and skip the loader when it is null. Otherwise I build a DiagnosticsConfigLoader, add it to the context and try one `loadConfig()`. If that first read fails, I log a warning and still call `scheduleReload()`, so a config file that is missing or broken at boot can be picked up later. ConfigPollTask re-arms the reload on each run. The whole block sits in a catch of Exception that logs an error and returns, so after any Exception the kernel goes on to watch, register and set `initialized`.

Tests should check three things. A throwing locator or service still leaves the kernel initialized. With no AgentConfig, no loader is added. When `loadConfig` throws, the loader is still registered and a reload is scheduled.